The account tests check that registration refuses a number that is already taken, a wrong SMS code, and passwords that do not match. They do not check that a code which has sat too long stops working. Someone could otherwise register long after the code was sent. The register test should also cover an expired code and expect the "验证码已过期，请重新获取" toast.

The register test in AccountTest opens RegisterActivity1 from the Mine tab and types phone numbers. It walks through the rejections: a taken number, a wrong code, and unequal passwords, where it asserts the "两次密码不相同" toast and that no user row was created. What it never does is let time pass. The code-age check in the register flow is therefore not exercised at all. I probably still need a look at how RegisterActivity1 measures the age of a code. If it uses a handler or a timestamp driven by the main looper, Robolectric's paused looper lets me move the clock with shadowOf(Looper.getMainLooper()).idleFor. That is better than sleeping or injecting a clock.

I would rather extend the existing test than add a new one, because the step1 activity and the code already sent for "13900000009" are right there. After idling for Duration.ofMinutes(5) I click register_next again on step1 and assert the latest toast is "验证码已过期，请重新获取". This pins the expiry message and shows the old code is no longer accepted, assuming five minutes reaches the app's limit. The test name has to change to say it also covers an old code. The new imports are shadowOf, Looper and java.time.Duration.